Several numeric expressions in the tutorial page scaling code, and in similar code elsewhere, carry casts that do nothing. They clutter already dense arithmetic and probably draw IDE or compiler warnings. Remove the pointless casts. The computed values must stay exactly the same.

In TutorialPageView, `roundedStartingPoint` wraps `Math.max(Math.round(stepsPerCycle * startingPoint), 1.0f)` in an explicit `(float)` cast before dividing by `stepsPerCycle`. Whatever `Math.round` returns, int or long, passing it to `Math.max` alongside the float literal `1.0f` already promotes the comparison to float. The division is therefore float by int, so the cast changes nothing. I drop it rather than rework the expression, because this is meant as tidying and not a change in behaviour. The rounding to eighths and the floor of 1/8 stay as the comment describes.

The same cleanup runs through other classes such as BounceManager. There, dropping a cast on an argument like `sendDistanceDeltaUpdate` only compiles if the parameter type fits, so I still need to check that signature. A test should pin `roundedStartingPoint` to 0.75 for a starting point near 0.714, and to 0.125 for very small inputs.